The remissions DAO is harder to read than its sibling DAOs. It checks the result of a locked single-row save against a bare `-20`. Its local names are also misleading or generic: `cadsql_actual_VALIDADO` holds a SQL string that has only had its folio substituted, `primer_Digito` holds a character that is usually a letter, and `miStrBuilder` says nothing about what it builds. The purchase DAOs are being aligned on the same vocabulary. This file should use the helper's meaning for that error code and the shared local names, with no change in behaviour.

After the locked save, the method copies `resp.errorMessage` into `v_msg1`. When `resp.resp` is false and `errorCode` is non-null and equal to -20, it swaps in `a_msgSiFallaCandado`. The only explanation for -20 is the comment above the check. The update helper is what returns that code, so the meaning belongs to it. I will compare against the helper's named constant `c_Helper_executeUpdate.K_ERR_GUARDA_UN_RENGLON` and keep the comment. I still need to confirm that this constant carries exactly -20 and that it is the same code the helper sets on a lock failure. If it does not, the custom message quietly stops appearing.

The other edits are renames that match what the purchase DAOs are adopting. In the loop over `a_list_SQL_adic`, each statement has `%VAR_POLIZA%` replaced by `v_remision`. Nothing is validated there, so `cadsql_conFolio` is the honest name for the result. In `m_Cambia_Estatus`, the first character of the trimmed argument decides between a full WHERE clause (starting with W) and a comma-separated list of remision+serie values. That makes `primer_Caracter` accurate where `primer_Digito` was not. The builder holds the tail of the UPDATE statement, so it becomes `cad_UltimaParteSQL`, the name the other `m_Cambia_Estatus` implementations already use.

I considered deeper consolidation, such as pulling the status-change logic into a shared base. I am not doing it. The goal is naming consistency across files, and keeping every edit a pure rename or a constant substitution keeps the review trivial. The control flow stays identical:
- The upper-casing of the first character stays.
- The " OR " joining and each `Concat( remision, serie ) ='...'` term built through `m_textoSQL` stay.
- The leading " where " insertion for the list case stays.
- The early `return false` on an empty builder stays.
- The final UPDATE string concatenation stays.

Each renamed identifier must be replaced at every use inside its method, or the code will not compile. That is the main mechanical risk. The sibling DAOs (purchase remissions, purchase invoices, solicitations, purchase orders) get the matching `cadsql_conFolio` rename in step, and the purchase remissions and invoices also get `primer_Caracter`. Some of them also drop redundant casts on detail rows and rename their max+1 result variables. Those files should be checked for their own magic error codes too.

Tests should pin down that nothing observable changes:
- A simulated lock failure returning the helper's single-row error code must still set `v_msg1` to the supplied lock message.
- Any other error code must leave the helper's `errorMessage` in `v_msg1`.
- For `m_Cambia_Estatus`, a W-prefixed argument must produce the same UPDATE string as before.
- A list like '10A,14A' must produce `where Concat( remision, serie ) ='10A' OR Concat( remision, serie ) ='14A'` appended after the estatus assignment.